The main activity is hard to read because several names say something other than what they hold. The search menu item has a misspelled name, the download-complete filter is called "intent" though it is a filter, the download tab's fragment is named as if it were a "top" list, and the method that queues any video download is called as if it only handled Facebook. These misleading names make the receiver setup and the download flow easy to misread during maintenance. The names should match their purpose, and behaviour should stay exactly the same.

Today the activity keeps a field named meunItem. setUpSearch assigns it from menu.findItem(R.id.action_search) and casts its action view to a SearchView. The download receiver is registered with an IntentFilter field called intent. setUpDownloadreceiver builds that filter with DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onResume registers the receiver with it again when isReg is false. In the tab setup, the fragment built from FastDownloadFragment is held in a local called mFragmentTop. The confirm dialog's positive button calls downloadFB with the selected item's link and id. The comment above that method says it downloads into the DownloadAll folder, with no mention of any one source.

None of this is a functional bug. The trouble is that every one of these names points a reader the wrong way. A field called intent in code that calls registerReceiver invites someone to treat it as an Intent. meunItem is simply a typo. mFragmentTop suggests a different screen from the download fragment it really holds. downloadFB implies a Facebook-only path, so someone looking for the general video download would probably skip past it.

My plan is to rename each one for what it is: searchMenuItem, intentFilter, mFragmentDownload and downloadVideo. I could add comments beside the old names and leave them in place. But comments drift, while the name shows up at every use, so renaming is the cheaper fix over time. I also considered folding the two registerReceiver calls into one helper. That would change structure rather than clarity, so I am keeping this pass to names alone. Bodies, control flow, the isReg pairing and the toast text all stay as they are.

The one rename that reaches past private state is downloadFB, because it is public. Its only caller here is the onClickButtonPositive handler, and I will update that. Other classes might call it too, and so might anything that looks it up by reflection, so I still need to search the project for the old name before I finish. The fields and the local are private or package-private. The field intent is package-private, so a same-package reference would also need a check. The related cleanup elsewhere renames string to response in the search fragment and linearLayout to rowLayout in the folder adapter's holder, both in the same spirit. It also untangles swapped height/width local names in the Vimeo parser's getVideoMobile, which already stored each value under the right key, so it is a rename rather than a real fix and belongs alongside this work.

There are edge cases where a rename could slip. The new field name intentFilter must not shadow anything in the onResume path, and the receiver has to be registered with the same filter object both times, which stays true. The tab title next to the download fragment still reads R.string.title_hot_music, which may not match the fragment. That is a string-resource question I am leaving out of this rename.

There is no behaviour to test here beyond "nothing changed". The check I care about is that the project compiles, with no remaining reference to downloadFB. By hand, I would confirm that the search view still expands from the menu, and that a finished download still reaches DownloadBcastReciever after the activity stops and resumes. Choosing a video and confirming should still queue the download and show the "Downloading video!" toast.